The in-house interstitial screen loads its ad image through image-loading classes and methods with unclear short names (f_2, j_2, a_9, c_5, a_13, d_2, b_2). These do not match the image library's published API, so the code is hard to read and probably fails to build against the real library. The same kind of naming shows up in the frame adapter, the home screen and the suit editor. I want the ad image load written against the library's normal public API. Its behaviour must stay the same: the looping placeholder, the crop, the fallback image, and the full-screen stretch whether the load succeeds or fails.

Right now the ad image load in InterstitialAdHome gets a request builder from j_2.b(applicationContext).a(imageUrl). It then calls a_9 with the looping three-frame frameAnimation, c_5, and a_7 with R.drawable.annione. It attaches an anonymous d_2<String, b_2> with two overloads both named a, and finally calls a(adImage). Reading this against Glide 3's request API, the steps are, in order: with/load, placeholder, centerCrop, error, listener, and into. The two callbacks are onResourceReady and onException, typed on GlideDrawable and Target<GlideDrawable>. The names don't say any of that, which is why the code reads like a puzzle. They probably don't resolve against the Glide artifact either.

I'll keep the same builder-style sequence and only swap in the real types and method names. That means a DrawableTypeRequest<String> from Glide.with(...).load(imageUrl), and then placeholder, centerCrop, error, listener and into on it, in the same order. I could rewrite it as one fluent chain, but keeping the separate statements makes it easy to check each call against the old one, one for one. The listener becomes a RequestListener<String, GlideDrawable>. Both callbacks keep their bodies: set adImage to MATCH_PARENT in both directions inside a RelativeLayout and use FIT_XY. onException keeps returning false so Glide still applies the error drawable. The surrounding catches for Resources.NotFoundException and IndexOutOfBoundsException stay as they are.

One thing to watch is the boolean parameter order in onResourceReady. Here I name them isFirstResource, isFromMemoryCache. FrameAdapter names them isFromMemoryCache, isFirstResource, which I believe matches the library's own order. Since only the names differ, not the types, the code compiles either way. The layout code in the visible body doesn't read either flag, though I should check the rest of the body before relying on that. I also need to confirm that frameAnimation, an AnimationDrawable, is accepted by the Drawable overload of placeholder. I need to confirm that annione is accepted by the resource-id overload of error.

The imports move from the unclear package paths to com.bumptech.glide and its request, target and drawable subpackages. The other files get the same treatment so the whole project agrees on one API: FrameAdapter's thumbnail load, MainActivity's ad icon load, and SuitActivity. Those files also have similar opaque calls into Firebase Remote Config, the Play services Task API, Volley, OneSignal and androidx, and those become their public equivalents. The files I'm not touching here still need a look for leftovers.

For testing, the first check is that the project compiles against the Glide 3 dependency. On a device, the interstitial should show the animated placeholder while loading and the centre-cropped ad once it loads. With a bad URL it should show the annione fallback. In both cases the image should fill the parent stretched with FIT_XY.